Implementations of TaskUploadFiles.OnUploadFilesListener name the callback parameters inconsistently and often misleadingly, for example "url, header" or "bucket, operator" for the Upyun secret pair, and mixed index/total orders for per-file success. This invites misuse. Every implementation should use one consistent, accurate naming.

Right now each anonymous or inner listener that implements onGetUpyunSecretSuccess and onSingleSuccess makes up its own parameter names. In this complaint screen the secret callback is declared as (url, header) and the per-file callback as (i, total, url). Other screens use policy/sign, bucket/operator, host/operator or uri/policy. For the int pair, some put "total" first and some second. Since Java dispatches by position, not by name, a reader can't tell which int is the count and which is the position. That is a trap for anyone who starts using them.

I'll align every implementation to (upyunPolicy, upyunSignature) and (totalCount, currentIndex, url). That ordering probably matches what TaskUploadFiles passes, but I still need to confirm it against the interface declaration and the call sites. Renaming parameters changes no behaviour. In this file both bodies are empty. Elsewhere, I'll keep local names like fileUrl or remotePath wherever the bodies already reference them. No test is needed beyond a compile.